The view-binding code for the settings pages looks up child views through several helpers with vague or overlapping names (findView, findChild and others). The search engine settings page is one of them. A reader can't tell from the call site whether a lookup searches only direct children or the whole inflated tree. The lookups should all go through one descriptively named recursive helper. Every settings page should then bind its views the same way, and the search engine page should keep finding the same views and building the same binding as it does today.

The search engine settings binding inflates its layout and checks the ids one after another: add_engine, builtin_engines, builtin_header, custom_engines, custom_header, footnote and group_host. The local i holds the id being checked, so on failure it names the first missing view. Only when every lookup returns non-null does it build a SearchEngineSettingsBinding. That call casts the root to DnaDampedNestContainer and passes the item view, both LinearLayouts and the custom header. The header, footnote and group_host views are only checked for presence. Every lookup currently goes through ViewFinder2.findView. Other pages do the same job with ViewFinder2.findChild, which doesn't say whether the search is recursive.

I'm moving this page onto ViewFinder2.findViewByIdRecursive, the same helper the gesture and components pages are being switched to. That way every binding reads the same way and the name states the search depth. I'm not adding another thin wrapper or keeping findView beside it, because that would keep the ambiguity I want gone. The rest of the method stays as it is: the nesting, the order of checks, the casts, the i bookkeeping and the constructor arguments. Before I change the call sites, I still need to confirm that findViewByIdRecursive reaches at least everything findView did. Views such as builtin_engines or custom_header probably sit inside group_host rather than directly under the root. If the old helper searched deeper than the new one, binding would start failing.

The gesture and components pages move to the same helper. Any helper left without callers, findView possibly among them, can be removed once a project-wide search turns up none. A test should inflate the search engine layout, build the binding and check that every stored field is non-null and the root is the DnaDampedNestContainer. Another test should confirm that a layout missing one of the ids still reports that id.